When fetching a page from Douban, `readUrl` leaks the HTTP connection and its input stream whenever a read or timeout error happens partway through. Only the success path and the non-200 path disconnect. The connection and stream should be released on every path, including exceptions, so that repeated failed fetches do not pile up open sockets.

Right now `readUrl` opens an `HttpURLConnection` and sets both timeouts to 8000 ms. If the response code is not 200, it disconnects and returns null. Otherwise it reads the body into a `ByteArrayOutputStream` and only then closes the stream and disconnects. Any exception thrown by `getResponseCode`, `getInputStream` or `in.read` (a read timeout, for example) goes straight to the outer catch, so neither `in.close()` nor `conn.disconnect()` runs. Because this runs inside a background runnable that is likely called repeatedly, those leaked sockets add up.

I'll wrap everything after `openConnection` in a try/finally. The stream is declared as null before the block and assigned inside it. The finally closes the stream if one was obtained, and it does that in a nested try/finally so that `disconnect` still runs even when `close` throws. The non-200 branch then just returns null and relies on the finally. I'm not switching to try-with-resources, because `HttpURLConnection` is not `AutoCloseable` and the stream is only opened conditionally.

The outer catch still logs the error and returns null, so callers see no change. A test should check that a mid-read failure returns null and still disconnects, and that a non-200 response disconnects without ever opening the stream.